The main activity reads stored profile and booking data through `realmGet$`-prefixed accessor calls such as `realmGet$loyaltyId()` and `realmGet$availableVouchers()`. What these accessors are is unclear. They clutter every check and make the code hard to read, and other screens that read the same models are moving away from them. Access to `AFLProfileInfo` and `AFLMyBookingPnr` data should use the models' ordinary fields in the same way across the app. Behaviour must not change: the relogin prompt, vouchers menu, drawer header, tier colours and booking push subscriptions must all work exactly as they do today.

Right now the activity queries the first `AFLProfileInfo` from `realm` in several places. It reads `displayName`, `loyaltyId`, `lastName`, `firstName`, `middleName`, `tierLevel` and `availableVouchers` through `realmGet$…()` calls. It also loops over `AFLMyBookingPnr` results and reads `pnr` and `date` the same way. It is unclear why these accessors are used. The models probably expose the same data as plain fields, and the drawer toolbar view and the booking details screens are being moved to that field access at the same time. Leaving this file on the old calls would keep two styles for the same data and make the checks harder to follow. That is the whole need. It is a readability and consistency change, and no behaviour should change.

My plan is a direct substitution at every call site: `profileInfo.realmGet$loyaltyId()` becomes `profileInfo.loyaltyId`, and so on. The code also suggests another route, which is to add or use getters everywhere, as `bookingPnr.getDate()` already does. I am not doing that here. The other files in this effort use fields, and `getDate()` probably does more than return the raw field, because it sits next to a null check on the raw value. So I keep `getDate()` as the value passed to `makeRequestForSubscribeBookingNotifications` and `makeRequestForUnsubscribeBookingNotifications`, and switch only the null check to `bookingPnr.date`.

Edge cases. `availableVouchers` is compared with `> 0` after a null check, so it is a boxed number. Both the check and the comparison must stay, in that order, so that nothing is unboxed when the value is null. This applies both in the realm listener near the drawer reinit and in the drawer setup block. The relogin condition must still fire when the user is authenticated, the profile is missing or its `loyaltyId` is empty, and a token response with a non-empty access token exists. The `profileInfo == null` check has to stay first, and the short-circuit order must not change. Tier colours are still computed only when a profile exists, so they otherwise remain 0 as the comment says.

The user-name extra for the individual booking subscription must keep its format: last name, a slash, the first name, and then a space and the middle name only when `TextUtils.isEmpty(middleName)` is false. That gives "A/B C" or "A/B". The same expression appears in both the subscribe and unsubscribe paths, and I change both identically so they cannot drift apart. The guards on `lastName` and `firstName` being non-null stay as they are.

Other files need the same treatment: the private drawer toolbar view, the booking details activity and the search booking details activity read these fields as well. Any remaining `realmGet$` usages on these models elsewhere still need a look. I should also check that the fields on `AFLProfileInfo` and `AFLMyBookingPnr` are accessible from this package. Direct access from an activity only compiles if they are not private.

Tests should pin down behaviour rather than syntax. The vouchers menu flag turns on for a positive count and stays unchanged for null or zero. The relogin dialog shows only under the combined condition above. The drawer shows the stored display name and loyalty id. Booking subscriptions are requested only for PNRs with a non-null pnr and date. The `AFL_USER_NAME` extra matches the format with and without a middle name.